The hotel cross-sell card's tap on its card container goes through its own one-off click listener class, while the rest of the app is moving to shared action click listeners. The card tap should go through the shared listener and behave as before, for whichever hotel is currently bound.

Right now CrossSellHotelAdapter wires binding.cardContainer to a CardClickListener from the listeners package, passing the holder, the bound model and action code 3. The user rating text already uses app.clicks3.ActionClickListener with code 5. Other adapters, such as CommunityUserAdapter, are replacing their bespoke listeners with one of two shared ActionClickListener classes. So the card tap should use the booking-sheet ActionClickListener and the CardClickListener import should go. Since app.clicks3.ActionClickListener is already imported under the same simple name, I will fully qualify app.booking.sheet.ActionClickListener instead of swapping imports, which would silently rebind the rating text listener.

I still need to confirm that the booking-sheet class has a (holder, model, int) constructor and that its code 3 does what CardClickListener did. A test should tap cardContainer on a recycled holder and check that action 3 fires with the currently bound model.